The item composables for the resell price screen, PriceTextItem among them, call the composer through property and method names such as skipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The Composer type in this project does not expose those names; it exposes short method names. The comments in PriceTextItem already refer to composer.K, so the calls and the comments disagree. The items should build again against the project's Composer without any change in behaviour: the same skipping, the same remembered handlers and the same group structure.

PriceTextItem draws its content unless the low flag bits equal 0x10 and the composer reports that it can skip. In the skip case it jumps to the group end. Otherwise it opens two replace groups, keyed -1633490746 and 5004770. The first remembers a PriceInputHandler and rebuilds it when onAmountChanged changes or nothing is stored. The second remembers an ActionRouter of kind 0, rebuilt when focusManager changes. The code asks for these operations under long names the Composer type here doesn't provide, which is why it doesn't line up with its own comments mentioning composer.K.

I map each call onto the method that does the same job. skipping becomes i(), startReplaceGroup becomes L, changed becomes K, rememberedValue becomes x, updateRememberedValue becomes p, endReplaceGroup becomes F and skipToGroupEnd becomes E. I could add extension properties with the long names instead, but every sibling item (TextFieldItem, MoneyRowItem, PriceBreakdownItem, ListingDateItem, PayoutsRow) moves to the short calls at the same time. A shim layer would leave two spellings for the same operation, so I switch directly. MoneyRowItem also needs the node-building calls mapped: compoundKeyHash to G, currentCompositionLocalMap to m, applier to j, startReusableNode to D, inserting to f, createNode to r and useNode to n. Other callers elsewhere in the project probably need the same pass, and that still needs a look.

This is a name change only. I keep the group keys, the order of calls, the comparison with Composer.Empty and the set of inputs passed to K unchanged. Each L must stay paired with an F, and the skip check keeps its exact condition. A test should first confirm the project compiles. It should then pin down three things in a composition test: the input handler instance survives recomposition with an unchanged onAmountChanged and is replaced when that callback changes; the Done handler follows focusManager the same way; and a skippable call ends in E without building content.